The adapters and dialogs register their click callbacks through a method named getData, even though it takes a listener and returns nothing. Callers read it as a getter. Rename the registration to setInter, and in Adapter2 getData1 to setInter1, so it reads as a setter.

In MyMianAdapter, getData(MyInter inter) only stores the callback in the inter field. The cha button's click handler later calls inter with the lawyer id, the price and the getLawyerServiceId value. The name suggests it fetches data, which misleads anyone wiring up the adapter. The same pattern recurs in OneToOneAdapter, SerViceTongAdapter, Adapter2 (with a second getData1 for MyInter1) and several Profession* dialogs. The name setInter matches the field it assigns. I am renaming rather than adding a setter beside getData, because two names for one action would keep the confusion alive.

Behaviour stays the same. inter is still null until the setter runs, so a click before registration still throws, and a later call still replaces the earlier listener. Every caller has to change with the method, and so do comments that mention getData, like the one above the cha handler. I still need to check other files for callers. The compiler will catch any I miss, so a successful build is the main test. A small test could also confirm that clicking cha after setInter delivers the three values.